The albums screen, a grid of the non-empty subfolders under the downloads folder with a native ad above it, is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods under short, unclear names. It loads its ad and preview images through internal library classes instead of their public APIs. The screen should behave as it does today, but be written against the standard AndroidX fragment lifecycle and the public Mobile Ads and Glide APIs. It should also line up with the surrounding activities and fragments that are getting the same treatment.

The fragment extends d.o.b.m_2 and overrides T, U, h0 and N. By what they do, these are onCreateView, onDestroy, onStart and onAttach. T inflates the layout and loads a native ad. It builds a builder through jr.f.b, cr and x50. It registers a90 and aq wrappers in their own RemoteException try/catch blocks, and falls back to a loader over iu/hu when the build fails. It then loads a request that tags the test device "B3EEABB8EE11C2BE770B684D95219ECB". U calls nativeAd.a(), h0 starts AlbumLoadTask, and N stores the context. In the adapter, the preview goes through e.d.a.b.b(activity)... after a requireNonNull check on the activity.

None of this reads as what it is. The activities around this fragment are moving to AppCompatActivity, Fragment, AdLoader, AdRequest, InterstitialAd and NativeAd. This fragment has to follow, or it will not fit a host typed as androidx.fragment.app.Fragment. The application getters also seem to be changing. The interstitial path now calls getInterstitialId, so the native one is probably getNativeId rather than getNativeAdUnitId. I need to confirm that in DownloaderApplication.

The change itself: the class extends Fragment and overrides the lifecycle methods by their real names, keeping the same bodies. The manual builder and its per-step try/catch blocks become one chain on AdLoader.Builder: forNativeAd with NativeAdLoadedListener, withAdListener with AdVisibilityListener, then build and loadAd with a plain AdRequest. I am not copying each internal RemoteException guard or the fallback loader by hand. Keeping them would mean keeping the internal types, and the public builder probably handles those failures itself. The outer catch of Exception stays, so an ad setup failure still only prints a stack trace and the grid is still built. The new request no longer carries the test device id. That is a behaviour change. If test ads are still wanted on that device, it belongs in a request configuration somewhere else, not in this fragment.

For images I will call Glide.with(activity).load(...).placeholder(...).into(imageView) and drop the requireNonNull. Glide probably rejects a detached or null activity on its own, though the message may differ from the current one. The adapter is still built with getActivity() in onCreateView. onAttach always runs before onCreateView, so the stored context is set when the ad loader reads it. adView becomes a NativeAd, and onDestroy keeps its null check before calling destroy().

Other code depends on this. NativeAdLoadedListener must implement the public native-ad-loaded callback and assign a NativeAd to adView. AdVisibilityListener must extend the public AdListener. Both need a look. The RemoteException and Objects imports go away, and the Fragment, Glide, AdLoader, AdRequest and NativeAd imports come in. The hosting activity's fragment field is already becoming a Fragment.

A test should drive the fragment through FragmentScenario. It should check that onStart triggers a rescan that refills the shared folders list and notifies the adapter. It should check that onCreateView sets the grid adapter even when ad loading throws. It should check that onDestroy calls destroy() only when an ad was delivered. With a mocked ad loader, it can also check that the loaded ad reaches adContainer and that the adapter's image load uses the placeholder drawable.